VehicleJourneysQuery implements a query interface under an unclear alias, k0_2, imported from j7. The other GraphQL query classes are being moved to Apollo's own Query interface. This one should match them, so every query presents the same contract to the Apollo client and readers can see what it is.

Right now VehicleJourneysQuery(vin) declares k0_2<VehicleJourneysQuery.Data> as its supertype. The name says nothing about what the contract is, and it hides that the class is an Apollo query. I'm changing FaqsQuery, UserQuery, ChargeStatusQuery, VehicleLocationQuery and the rest to implement com.apollographql.apollo3.api.Query, so this file should follow. Otherwise it is the odd one out, and it keeps the j7.k0_2 import alive. Some files import Query directly. Here I'll use the fully qualified name, because the file already imports com.brasatia.myinfiniti.data.graphql.type.Query and a bare Query would clash with it.

The import of j7.k0_2 goes. I keep c_2, n_2 and t_2 unless they turn out to be unused. The overrides, such as id() and the adapter, should still line up with Apollo's Query members, and I need to check that they compile against it. I should also check that Data implements Query.Data, as in ValidateEmailQuery. A compile check and a test that the client executes this query and parses the response would cover the change.